The splash screen code is harder to read than it should be. The activity's pending runnable has a name that doesn't match its class. One check compares the activity itself to null, which can never be true. Resource references are written out in full in some places and as aliases in others. I want this tidied so the splash behaves exactly as before but reads consistently.

Right now SplashActivity keeps an ExitRunnable in a field called finishRunnable, which hides which class it is. fadeOutSplash guards with `this == null || paused`. Inside an instance method `this` is never null, so only `paused` matters. I will rename the field to exitRunnable everywhere it is used: the postDelayed calls in both branches of fadeOutSplash, and the removeCallbacks calls in finishSplash and onDestroy. I will also reduce the condition to `paused`. Nothing else changes: the same 3000L delay, the same cleanup of `handler`, the same fade-in and fade-out transition.

The resource references are the other inconsistency. finishSplash, AdFragment and GifSplashFragment spell out com.calranex.app.R. ExitRunnable instead keeps two static aliases, crossfade and uncrossfade, for the fade animations. I'll use plain R.anim, R.layout and R.drawable throughout and drop the aliases. ExitRunnable already imports com.calranex.app.R. For the other classes I still need to confirm that the short R resolves to the app's R, either through an import or the package, and not to some other R. There is no real behaviour to test. A build plus a manual run is enough to check that the splash still fades out, whether paused or not, and that onDestroy cancels the pending exit.